When saving a gradient wallpaper fails, for example because the save folder can't be created, the app still behaves as if the save worked. The progress dialog stays up and the image is marked saved. It should report "Wallpaper not saved", close the dialog, and stay unsaved so the user can retry.

In GradientActivity the save routine builds `path` under `LocaleUtils.getSaveDirectory()`. It sets `imageSaved = true` before writing and shows a progress dialog. It then opens a FileOutputStream and compresses the bitmap. Any exception is only printed, and the code carries on to the media-scanner intent as though the file exists. A false return from `compress` is ignored. Afterwards the early-return branches treat `path` as a saved file that doesn't exist.

I'll treat a false result from `compress` as an IOException so both failure kinds take one path. In the catch block I'll close the stream if it was opened, reset `imageSaved`, dismiss `progDialog`, show the `download_fail` toast and return before the scanner intent. The test replaces the save directory with a plain file so the write can't succeed. It then checks that the dialog is gone, no file exists at `path`, the toast reads "Wallpaper not saved" and `imageSaved` is false.